When a ball or other body is tested against a polygon body that has never moved, for example a fixed obstacle placed at level start, the game crashes because that polygon's edges do not exist yet. Separately, the ball-versus-box checks for horizontal and upward motion treat the box's position as its top-left corner. Boxes are positioned by their centre, so hits are detected in a region shifted by half the box's size. Collisions should work against stationary polygons and should match the box where it is actually drawn.

Right now a polygon (shape 1) builds its edges only in the movement path, after it moves. The comment there says the edges must exist before another body tests against the polygon, but nothing makes that true. A polygon that is placed and never moved keeps edges as null. When another body runs the plane-style test, the loop reads body.edges.length and throws. I could build edges in the constructor, but they depend on radius and outline, which may be set after construction. So I'll build them on demand just before the edge loop in the polygon test when body.edges is null. That also covers any other creation path, and I'll reword the movement comment to match. A polygon whose radius or outline changes without moving would still keep stale edges. That is no worse than today and is outside this fix.

The box checks for velocity.x > 0, velocity.x < 0 and velocity.y < 0 compare against the range from body.pos to body.pos + body.size. That treats pos as a corner. Boxes are probably centred on pos, like the rest of the collision code, so I'll compare against body.pos plus or minus body.size >> 1 on each axis. Halving with a shift rounds odd sizes down by a unit, which is negligible in fixed point. The test for radius overlap stays the same apart from the new bounds.

Tests should pin down two things. First, a ball moving into a polygon that was never moved must not throw, and it must collide. Second, a ball approaching a box from the left, from the right and from below must register a hit when it overlaps the centred box. It must not register a hit when it only overlaps the old shifted region past the box's far edges.